The collage screen's code, like the other activities, adapters and fragments, is full of clutter that linters and the IDE flag. There are redundant casts on every findViewById call, and some locals are built and never read, such as the column names and lists in the image-picker result handling. I want this cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In CollageImage, the picker result handler sets up a columnNames array holding MediaStore.Images.Media.DATA, plus an imagesEncodedList and an imageUris list. As far as I can tell none of them is read again. The loop over the ClipData items gets each Uri directly. In onCreate, each findViewById result is cast to Button, CollageView or ImageButton. Those casts are redundant because findViewById is generic and infers the type from the field being assigned. I'll drop the unused locals and the casts. I won't rework the flow, because the aim is lint cleanup. The current behaviour stays as it is: only ClipData results are handled, and collageRoot and collageView both point at R.id.collage.

This is a mechanical change, so the rest of the project needs the same treatment. That covers the casts in CropImage, the adapters and the fragments, the stray new ArrayList in FragmentTabAdapter, and the inlined AdRequest in mainpage. For the casts to be safe, the field types have to match the layout views, and the compiler cannot enforce that once inference takes over. Before removing the locals, I'll check that nothing later in the handler uses them. Tests should confirm that picking several images still fills selectedBitmaps and that the screen inflates without a ClassCastException.